Several Robolectric job tests act out "the phone turns" by repeating the same recipe inline. Each one sets landscape qualifiers, reaches into the activity's shadow by reflection to get its private controller, and drives a configuration change. The duplication is brittle and noisy, and it ties every test to Robolectric internals. Each test should be able to turn the phone with one short, shared call that gives back the recreated activity.

Right now, in this login test and in the statistics, print, VIP, word-search and scan-marking tests, a rotation means calling RuntimeEnvironment.setQualifiers("+land"). Then ReflectionHelpers.getField reads the "controller" field off shadowOf(activity), cast to an ActivityController of the specific activity class, followed by configurationChange().visible().get(). That field name is private to Robolectric and could break on an upgrade. Each copy also has to spell out its activity type and drag in imports for ActivityController and ReflectionHelpers. Keeping the recipe in one place means only one spot to fix if it breaks. I'll add an extension on the activity, turned(), to the AccountStandIn helpers that these tests already import things like await and tapWhereShown from. It should be generic so the caller keeps its concrete type, because callers go on to use supportFragmentManager and window on the result.

Each test then calls sms.turned() or something like it, and drops the imports it no longer needs. shadowOf and RuntimeEnvironment stay wherever other lines still use them; in this file both stay. The helper has to keep the exact behaviour: landscape qualifiers, a configuration change, and the activity made visible. That way the existing assertNotSame checks, and the checks that the dialog closes after recreation, still pin down that a new instance comes back.